The search screen's fragment no longer builds. The shared modules it leans on (deep-link helpers, UI models, the account store, query configuration, analytics, view utilities and the base fragment) have moved to new packages, and several of their members were renamed or reshaped. Other screens are being ported to these new APIs; this one needs the same treatment. The menu, the trending topics, the account section, edition picking, login and search should all behave as before, so that the search module compiles and ships with the rest of the app again.

Right now SearchFragment imports helpers from packages that no longer exist: config, connectivity, deeplink, mapper, query, remote, store, tags, tracking, util and web. It also calls members that have changed. The base fragment now exposes initInjection and onDestroyView rather than initViewModels and releaseViews. The menu model has moved from getters such as getCurrentEdition, getEditionList and getChannelItems to properties. The account store is now mf.AccountManager, and its login stream and user getter have new names. My plan is to repoint the imports and alias them to the old local names: ConfigType, NetworkConnectivity, alertsIntent, topicIntent, AccountStore, SearchTagType, dimenPx and so on. That way the body of the fragment keeps reading the same, and I only touch the call sites whose signatures really differ. Renaming every use would bloat the work without changing behaviour.

Some changes go past renames. The base fragment probably no longer provides tracker, screenInfo, contentView or setRootLayout, so I add small local versions: tracker reads analyticsTracker, screenInfo is ScreenInfo("search"), and a nullable contentView is set by setRootLayout. Because contentView is now populated by the fragment itself, I move super.onViewCreated to the end of onViewCreated, so the root, the holders and the related results exist before the base class runs its hooks. The old `.D(...)` on the login stream becomes a plain `delay`, and the obscure `a(true)` on the blur view becomes setBlurAutoUpdate. backPressEvent is now assigned through `value` rather than the unclear `m(true)`.

The data shapes change too. The search view model now emits itemsLiveData as nested UIModel lists, while the search view takes MenuContentNode. handleNodes therefore flattens and then keeps only MenuContentNode instances. The edge case here is that any other UIModel gets dropped silently, so it still needs checking that the view model puts nothing important in that stream. Menu actions become MenuActionUIModel, which the relay type now carries, and the MenuActions initial value switches to getContentLiveData(). Topics arrive as MenuItem2 directly, so handleTopicList drops the toMenuTopic mapping and accepts a nullable list. The section lookup reads menuViewModel.currentSectionList, whose subSections is non-null, instead of sectionRepository.

The navigation and login calls need care. topicIntent no longer takes the MY_NEWS flag, and section links now key on entityId rather than sectionId. The selected-sub-section check becomes isSubSection; whether that flag means exactly the same thing still needs a look. For login, setLoginState(null) becomes setLoginRequestType(MENU), and loginIntent takes LoginRequestType.MENU. The popular-search tag is POPULAR_SEARCHES.

I also drop a few calls the new APIs no longer support or need. The refresh of the menu repository in injection goes, and so does getSearchApi().onResume() in onResume. I add subscribedReceiveNotification after the content observer, and warmUp becomes launchWarmUp. fetchMenu delegates to loadPreSearchContent(policy). fetchRelatedTopics reads the edition from historyStore.editionLiveData and builds MenuQueryConfig with queryScheme, which it then hands to loadMenuTopicList. Anything else that extended the old base fragment, or relied on the old menu model getters, will probably need the same port.

A test should pin down several things. First, onViewCreated finds its holders before the base hook runs. Second, handleNodes passes only MenuContentNode items through, keeping their order. Third, a login click records the MENU request type. Fourth, fetchRelatedTopics does nothing when a topic list is already present or no edition is set. Finally, a popular-search tag is tracked only when sectionServerName is non-blank.